The switch-close interceptor no longer lines up with the classes it uses. It reaches the switch encoder singleton, the encoder's switch source field, the track event builder's field map and the request URL through names that do not match those classes' current members, and the URL call `b()` is unclear. I want the interceptor to build and read plainly against the current encoder, track-event and OkHttp URL APIs. Its behaviour should stay the same: with the local switch closed, private-data requests are still blocked with a "local" response, and the interception is still reported.

Today the interceptor gets the encoder through `CloudSwitchEncoder.Holder.INSTANCE` and reads its `switchSource`. If that is null, the request goes ahead. For `CloudDataType.PRIVATE` requests it reads the source again, because the field can change after the first check. If `isSwitchClose()` is true, it logs the URL, builds a response with `createSwitchCloseResponse("local")`, and sends a `switch_close_net_intercept` event that puts `switch_name` and `intercept_url` into `builder.fields`. The cause of the problem is naming drift. The device-list code is making the same move to `CloudSwitchEncoder.SwitchEncoderHolder.instance`, and the same move from `Holder` to the `...Holder.instance` form is happening for the account manager. This interceptor is still using the old names.

I will only rename the access points: `SwitchEncoderHolder.instance`, the `source` field, and `builder.properties`. I will also replace the unclear `request.url().b()` with OkHttp's public `encodedPath()`, which is in line with the header interceptor moving to `request.url().pathSegments()` and `request.body()`. I am not reshaping the control flow. The three separate reads of the source, each with its own null check, must stay as they are, because a single cached read would change how the interceptor behaves when the field changes concurrently. Also, `intercept_url` and the log now carry the encoded path only, not a full URL. That is probably what the reporting wants, but it needs a look.

The encoder class has to expose `SwitchEncoderHolder.instance` and `source`, and `CloudTrackEvent.Builder` has to expose `properties`. I still need to confirm both. A test should pin down three things. With a null source, the request proceeds. With the switch closed on a PRIVATE request, the "local" response comes back, and the event carries the first switch map key and the request's encoded path. A non-private request is not blocked.